The plugin's action bars and titles only work on 1.8 and 1.9 servers. On any other version it still starts without complaint, then prints stack traces whenever one of these messages is sent. Server owners should get a clear warning at startup instead. Separately, a background guard job needs to start with the plugin and run once per second, alongside the existing arena updates.

In onEnable the plugin takes the server class's package name, keeps the part after the last dot (for example "v1_8_R3"), and stores it in ActionBar.nmsver. ActionBar and Title then look up net.minecraft.server classes for that version by reflection, such as PacketPlayOutChat with an IChatBaseComponent and byte constructor, and PacketPlayOutTitle with its EnumTitleAction. On any other version these lookups fail on every send, and each failure only prints a stack trace. The cause is never stated clearly. I want one warning right after nmsver is set. I check the prefixes "v1_8_" and "v1_9_" with startsWith, so every R revision of those two versions passes. The trailing underscore keeps similar-looking version names from matching by accident. I only warn and leave the plugin enabled, because arenas, menus and scoreboards don't depend on these packets. The warning goes through sendWarn, and I still need to check that this helper exists on the class and what it prints.

Next to that, I schedule the new GuardianTask with scheduleSyncRepeatingTask, with a 20-tick delay and a 20-tick period, the same as ArenaUpdateTask. That means it starts after one second and runs once a second on the main thread. Unlike ArenaUpdateTask it takes no plugin reference, so it shouldn't need one. A test should pass "v1_8_R3" and "v1_9_R2" without a warning, warn on a version such as "v1_12_R1", and confirm the guardian task is registered with those timings.